When a receive transfer in gainAct fails partway, the data socket and the half-written save file stay open. The progress display also stays up after the transfer ends. Repeated failed transfers leak handles and leave stale progress windows, so both need cleaning up on success and on failure.

Right now run() declares the FileOutputStream Out locally, deep inside the try block where the save file is created. So the catch (Exception e) handler can't reach it. When an exception hits, the handler prints the trace, calls close(), and shows the error dialog, but it never closes dataSocket or the stream. After the try/catch, run() calls close() and clears viewFrame, and prgNow is left untouched.

I'll hoist Out next to dataSocket at the top of run(), initialized to null, so the catch can null-check and close both. Those close calls go inside their own try/catch on IOException so a close failure doesn't hide the dialog. After the try/catch I'll close prgNow if it isn't null, the same as in putAct. That means it happens on every path.

It still needs a look whether close() already releases any of these, since a second close could be harmless or could throw. A test should force a failure mid-transfer and check that the file handle and socket are released and the progress window goes away.